When the discussion ad settings list several ad unit types in their order, the chat screen's bottom ad area currently shows every recognised type one after another. Only the first recognised entry in the order should be displayed, so users see a single ad rather than a stack of competing ones.

Right now ChatBottomAdController walks the whole `order` list from `vm.settings?.discussionAds` with forEach. For each entry matching KEYBOARD, POST_SMS or POST_SMS_NONNAT, ignoring case, it calls the matching show function and then keeps going. So an order that names several types triggers several show calls in turn, and the comment above the loop says this is intended. What we want is priority semantics: the order ranks the types and only the winner is shown.

I'll add a `return` right after each recognised branch calls its show function. Inside the inline forEach that returns from the enclosing function, which is exactly the early exit I want, and it saves rewriting the loop as firstOrNull plus a when. Unrecognised entries still fall to the default catch branch and the loop goes on to the next entry, so an unknown type listed first won't block a valid one after it. I still need to check what the default branch does and whether any code after the loop must run even once an ad has been shown, because the early return skips it. The comment also needs updating. Tests should cover an order like [KEYBOARD, POST_SMS], where only the keyboard ad shows, and an order with an unknown entry ahead of a valid one, where the valid ad still shows.